The shared base cache class that several ad loader caches extend has had its members renamed, and the cache's loader type now exposes its description under a different name. This class still refers to the old names for the per-key loader map, removing a key's set, checking whether a key has cached loaders, counting a key's loaders, and reading each loader's description. As a result, the project no longer compiles. The class needs to use the current base-class and loader names so that it builds again and behaves as before toward its callers.

This class implements the loader-cache interface by adding a prefix to the caller's key and then delegating to members inherited from AdCacheManager2. The dump method reads the concurrent skip-list set for the prefixed key from the inherited map and appends each loader's description to a builder. removeLoader, hasLoader and countLoaders each pass the prefixed key to a base helper. Every method is wrapped in the same timing check against the same large threshold. None of that logic needs to change.

The break comes from outside this class. The base class now calls its map `cache`, and its helpers are now clearSet, hasCachedLoader and countLoaders. The loader type exposes getDescription rather than describe. The sibling classes that extend the same base, such as the registry and the other cache implementations, are moving to these names too. So the plan is to rename only, with no change in behaviour. I could add compatibility aliases to the base class, but that would leave two names for each operation when every subclass is being updated anyway.

The count method needs the most care. This class already overrides countLoaders(String, boolean) from its interface. If the base helper has exactly that signature, an unqualified countLoaders call inside the override resolves to the override itself. That recurses until the stack overflows instead of reaching the base count. I need to check the base signature, and if it matches, the call has to be qualified with super, as the sibling cache already does with super.addLoader. hasLoader is not affected in the same way because its name differs from hasCachedLoader, and removeLoader differs from clearSet.

Beyond the build, a test should put a loader in under a key and then check four things. countLoaders must return a finite, correct number for both values of the flag. hasLoader must report true before removeLoader and false after. The dump must include each loader's description. The lookup for an unknown key must still return null so the dump skips the loop.